The touch listener for the face stickers is cluttered with redundant code. It casts elements of ImageMultiTouch's push_img, cancel_img and mImageView lists to ImageView even though no cast should be needed. It imports ImageView only for those casts, and getRawPoint builds a Point in a temporary just to return it. I want this tidied so lint and IDE warnings go away, with the hide-other-controls-on-touch behaviour left unchanged.

When a sticker is touched, the listener takes the id of the touched view's parent. It then walks ImageMultiTouch.push_img and, for each entry whose id differs, hides the push and cancel buttons at the same index and clears the background of the matching mImageView. Every access is wrapped in an explicit (ImageView) cast. That cast is only redundant if those lists are declared with an element type that already has getId, setVisibility and setBackgroundColor. I still need to check the declarations in ImageMultiTouch before dropping the casts. If the lists are raw or hold Object, removing the casts breaks compilation, so tightening the generic type there would be the better fix than keeping casts here. Once the casts are gone, the ImageView import has no users and can go too. getRawPoint can return the new Point directly.

The same cleanup touches other files: SingleFingerView drops its findViewById casts and its float casts on bitmap width and height. This is refactoring only. The loop condition, the INVISIBLE visibility and the transparent 0x00000000 background stay exactly as they are. A test should check that touching one sticker still hides the controls and clears the background of every other sticker, while leaving its own alone.